Two problems need fixing. In the module parameters dialog, once a parameter is renamed and Apply is pressed, a second Apply in the same dialog no longer updates that parameter. Further edits, such as a new maximum, are lost or go to the wrong entry. In the scatter plot, choosing a Y column whose value never changes should draw the points along the bottom edge of the plot rather than failing to show them.

In PlModuleParameters, each row's apply step looks up its property by myOriginalName, because the rename is applied afterwards via pp.setName(myName). After the first Apply the stored property carries the new name, but myOriginalName still holds the old one. The lookup on a second Apply therefore returns null, and the code takes the branch meant for rows added with New, building a fresh PlPropertyObj under myName. The fix is to set myOriginalName to myName once the apply step has run, so later lookups find the same property. This also affects the row comparator, which sorts by myOriginalName. The sort only happens when the dialog is built, so a renamed row keeps its place, and I'll reword that comment to say so. A test renames Knock to Engine, applies, types 8000 into the max field, applies again, and waits for the Engine parameter's getMax to equal 8000.

For the scatter plot, a constant Y probably gives a zero value range, which the scaling doesn't handle. That fix sits elsewhere. The test data needs a constant column, so Logs.csv(rows) gains Gear, always 3. The test selects Gear as Y, waits for the plot to be replaced, and counts black pixels along the row 60 px above the bottom, expecting more than 50.